On the converter screen, once the app is paused and then resumed without being fully stopped (for example, a dialog or another window briefly takes focus), text-to-speech stays shut down and Play Now no longer speaks. Speech should work again whenever the user returns to the screen.

Right now ConverterFragment calls TTSManager.initTTS in onStart and closes the engine in onPause. The doc comments even say so: a pause alone doesn't bring it back, only a full stop and start does. So a pause followed by a resume, which never passes through onStart, leaves the user on a visible screen with a dead engine. Moving initialisation to onResume makes it mirror onPause. Every pause then has a matching resume that sets the engine up again. I prefer this to moving the release into onStop because the existing intent is for speech to stop as soon as the screen loses focus. On first launch, onResume runs after onStart anyway, so the normal path still initialises once. Both doc comments need rewording to match.

The converter test should not use the existing launch helper. It should build MainActivity through a Robolectric controller so it can call pause().resume(). After that, it fires the init listener on the last TextToSpeech instance and clicks Play Now. It then asserts that "कमल" is spoken in Marathi (mr-IN) and that the instance is not shut down.